The repository method `fetchNews()` actually fetches the front page, not news. Meanwhile the API's `fetchNews` means a page-sized news list. The mismatch confuses callers and readers. The repository call and its suspend wrapper should be named for what they return, the front page.

Right now `NewsRepository.fetchNews(d_2)` just forwards to `api.fetchFrontPage`, and the Kotlin suspend extension `fetchNews()` wraps it through `suspendCoroutineUninterceptedOrReturn`, returning `Result2<FrontPage>`. The API itself also has a `fetchNews(count, continuation)`, which `fetchNewsPage` uses. So the same name means two different calls depending on the layer. I'm renaming both the Java method and the extension to `fetchFrontPage`, so the repository matches the API and the `FrontPage` return type. Adding an alias and keeping the old name would only keep the confusion alive.

The extension has to call the renamed Java method with the continuation cast to `ng.d_2`. Otherwise the extension would resolve to itself or fail to compile. `FrontPageViewModel` needs its import and its call site switched to `fetchFrontPage`. Any other callers of the old name probably need a look too. Behaviour stays the same. A test only needs to pin down that `fetchFrontPage()` still returns the API's front-page result.